The friend-list row binder looks up the avatar and name views by raw integer ids such as 2131624076. These numbers break silently whenever resources are regenerated. The binding should refer to the layout's named ids, so it keeps finding the right views.

MyFriendAdapter's ViewHolder binder calls finder.findRequiredView and finder.castView with literal integers. It uses 2131624076 for the avatar, labelled 'ivUserface', and 2131624166 for the username, labelled 'tvUname'. Those values only match as long as the resource table assigns exactly those numbers. Any added or reordered resource can shift them. Binding then throws for a missing id, or casts the wrong view. The fix is to import com.main.R and pass R.id.iv_userface and R.id.tv_uname, in both the find and the cast calls. The description strings stay as they are so error messages keep their wording.

The same literal-id pattern runs through the other binders, such as MeFramget, TaskUpInfoActivity and the list adapters, so they get the same treatment. Shared ids like 2131624076 map to one named id everywhere. Layout names like iv_userface and tv_uname still need checking against the friend row XML. A test should inflate that row and bind it. It should check that avatar and username are non-null and of the expected view types.